Tests can only put the phone's clock at noon, which happens during setup. I want to make a test start just before midnight, for example 23:57, so it can check that a snooze landing after midnight is saved on the next day. Tests need a way to make the clock read any chosen hour and minute right now. The time zone offset must stay within a real range.

Right now setUp picks a SimpleTimeZone whose raw offset is 12 hours minus the milliseconds already elapsed in the current UTC day, so the local clock reads noon. That formula always gives an offset between just over −12 hours and +12 hours, so it never needed bounding. If I apply the same idea to an arbitrary target such as 23:57, the offset is the target's milliseconds since midnight minus the current UTC time of day. That can fall anywhere from about −24 to +24 hours, and an offset beyond ±12 hours is not a believable zone.

I'll move the computation into a public static clock(hour, minute) that setUp calls with 12, 0. Any offset above +12 hours gets 24 hours subtracted, and any below −12 hours gets 24 hours added. The wall-clock time stays the same, only the local date of "today" shifts, and the tests only care about local time. The zone gets the neutral name "Clock", since noon is now only one possible target, and the setUp comment gets shorter.

A test should set 23:57, snooze ten minutes, and check that the saved time is 00:07 on the following day. That exercises both this helper and the currentday fix in AlarmActivity.